ExteriorPlayer360Activity still builds its injector from ExteriorPlayerModule in the old top-level `injection` package. The Dagger modules have been renamed and moved under `app.injection`, and this screen should use the matching module so it keeps compiling and injecting its presenter as before.

Right now ExteriorPlayer360Activity imports `injection.ExteriorPlayerModule`. In onCreate it calls `appComponent.plus(ExteriorPlayerModule(this))` and injects itself before `super.onCreate`. The modules are being consolidated under `app.injection` with names that describe what they provide. For this screen, which depends on `ImagePresenter`, that is ImagePresenterModule. Its generated provider, ImagePresenterProvider, now implements `javax.inject.Provider` and checks results with `Preconditions.checkNotNullFromProvides`. The same move is happening in the other activities, such as PhotoAr360PreviewActivity to ExteriorPreviewModule and InboxMediaSetDetailActivity to PhotoEditModule.

The fix is a straight swap of the import and the constructor call. I keep injection ahead of `super.onCreate`, because the comment says the fields are set before base-class setup runs. A broader rework would add risk without benefit. I still need to confirm that the `plus` overload in the app component's interface accepts ImagePresenterModule and returns an injector with `inject(ExteriorPlayer360Activity)`. A build that compiles, plus launching this screen and seeing the presenter non-null, confirms the wiring.